The workout plan big card (and its custom-plan twin) no longer builds against the current card and model code. The bind step refers to a card context that doesn't fit here, treats the week count as if it could be null, and needs the plan's current day from the workout. The card should compile again and bind exactly as it did before.

In bind, the card loads and refreshes settings, and fetches the placeholder drawable, through `cardContext`. The rest of the method already uses `context`, for example in `context.getString(R.string.workout_decs)`. So I will switch those calls to `context` as well. That probably resolves the unresolved reference and keeps one context throughout. The week-count guard compares `workout.getWeekCount()` to null. That fails if the getter returns a primitive int, which I should confirm in `Workout`. The nearest equivalent of "no week count" is 0, so the guard becomes `!= 0`. As before, desc is left untouched when there is no count. I will update the comment to match.

`showOngoingText(currentDay)` needs a current day. `Workout` gains `getCurrentDay()`, which looks up the plan by the workout's id through `WorkoutPlanManager` and returns null when no plan matches. That null case needs a look where `currentDay` is used. `CustomWorkoutPlanBigCard` needs the same edits. A test should check that a count of 0 does not overwrite desc and that a positive count formats it.